The performance screen's frame-generation mode should come from the profile through the display-state collector, the same path the rest of the mode state is meant to use. Today the view model reads the profile file on its own, and the request state it exposes carries no mode at all. A mode stored in the profile, such as ZEROFG_2X, should show up both as the loaded mode in the request state and as the selected mode on the screen.

Right now PerformanceViewModel.load() calls runtimeProfiles.readProfileFile(scope) directly, falls back to DisplayMode.OFF, sets the selected mode, and only then publishes the asset state. The collector in DisplayStateCollector.kt is where loading is supposed to happen, and it guards against cancellation and against the system changing mid-load. But it cannot work as written. It returns a RuntimeVariant type that isn't a class, it passes loadOrCreateProfile a transform that gives back Unit, and it calls copy with named arguments on DisplayRequest, which is a Java class with no system, variant or loading fields. So I'm adding those fields to DisplayRequest, with a withVariant helper, and having the collector read frameGenerationMode. load() will then drive collectDisplayState with runBlocking and take the resulting variant into PerformanceState.

Order matters here. sanitizeMode turns LSFG_2X into null when lsfgSupported is false, and the collector then falls back to OFF. That means the asset state has to be published before the collector runs, or an LSFG mode would be dropped against stale support. The request's system is the view model's scope, and the collector reads GlobalKey.INSTANCE, so the global scope is the case to exercise. The test should store ZEROFG_2X, which sanitizeMode leaves alone, into the global profile. It should then build the view model, wait until variantLoaded is set, and check that both the request's variant and PerformanceState.selectedMode are ZEROFG_2X.